The Bluetooth call-waiting test only checks the phone's own call list. It never confirms that the hands-free gateway reports the waiting call, or the held call after hold-and-accept. The test should verify the indicators a headset would see, so regressions there are caught.

Right now the test sets up an active call from 5551111. It rings a second call from 5552222 and sends holdaccept from the headset, then releaseaccept. At each step it waits on "call list" output only. That proves telephony switched calls. It says nothing about what the HFP gateway reported. The BtHfgInfo state, including its call, callSetup and callHeld fields, could be stale and the test would still pass.

I plan to add awaitConsole checks against the "bt" command at two points. The first goes before holdaccept: I expect call=1 with callSetup=1, meaning the gateway has seen the incoming call ring beside the active one. Asserting this before sending holdaccept also keeps the command from racing the gateway's state update. The second goes after the second call connects: I expect call=1, callSetup=0, callHeld=1. I match on a prefix of the string so fields I don't care about don't make the test brittle. That relies on BtHfgInfo's output order staying call, callSetup, callHeld, which needs a look.